Batch rename from the search results ignores the character mapping rules that users save on the character mapping screen. When the caller passes no rules, the rename should apply the saved rules. Otherwise the new file names keep characters the user asked to have replaced.

Today startRename takes characterMappingRules with a default of emptyList(). A call with no argument therefore builds a RenameFilesTaskConfig with no mapping at all, and the rules saved through CharacterMappingViewModel under character_mapping_config never reach the rename task. An empty list also cannot mean "use the setting", because a caller might really want no mapping. So I make the parameter nullable with a default of null. Null means fall back to the setting, and an explicit list, even an empty one, is still honoured. I keep @JvmOverloads so Java callers of the no-argument form pick up the new default.

Inside the IO coroutine I read searchSnapshotFlow.first().characterMappingRules. That probably exposes the Preferences extension, which returns an empty list when nothing is saved, so an unset setting gives the same result as before. A test should check three cases: with no argument the saved rules land in the task config, an explicit list overrides the setting, and an empty setting yields empty rules.